In the collage editor, the crop outline around each shape and the dashed scrapbook guide lines never show up. They are drawn, but in a fully transparent colour. Users need these outlines visible to see each shape's bounds and to line up scrapbook pieces.

In CollageShape, cropPaint is a stroke paint set to 0x0013B0B1 and drawn around cropRect. In the scraBook branch, guidePaint is a stroke paint set to 0x00777778. In both ARGB values the alpha byte is 00, so the strokes land on the canvas with no coverage. The RGB parts, a teal for the crop outline and a grey for the guide, look deliberate. The bug is only the missing alpha, probably from writing the colour as six hex digits with leading zeros.

The smallest fix keeps both hues and sets alpha to FF, giving 0xFF13B0B1 and 0xFF777778. I am not changing the colours themselves or adding a setAlpha call later, because the stroke width, style and dash setup already work. A partly transparent alpha is possible, but nothing in the code asks for it. A test or visual check should confirm that cropPaint.getColor() and guidePaint.getColor() have alpha 255, and that the scrapbook dashes show up at the expected stroke width.